The composable lambda wrappers, including the one handling both the pair and the transition bar, still carry a statement that unboxes the incoming changed value and throws the result away. It adds noise to code that is already hard to follow. It should go, without changing how recomposition works.

In PairComposable's `i` method, both switch branches cast `changedValue` to Integer and call `intValue()` without storing the result. Each branch then ignores it and computes `updateChangedFlags` from the captured `$$changed | 1` via `K.d_2.V`. That matches the existing comment that the same captured value is used on every call. The unboxing only matters as a side effect: it would throw if `changedValue` were null or not an Integer. I don't see any caller relying on that, though I'd still check how `i` is invoked. Dropping the statement leaves every composable call and argument unchanged.

The same dead unboxing appears in TextColorComposable, StatTileRestart, FlagsComposable and ContentComposable, so I'll remove it from all of them for consistency. StationScreens has the same kind of leftover in its `u0.k_2.i.getClass()` calls before each layout constructor lookup, and those can go too. I'll keep the fix this narrow rather than restructuring the switch. A test should confirm that both branches still forward the flags with the low bit set and render PairComposable's content and the TransitionBar as before.